In the points history list, the month headers change depending on how the user scrolls. A header is shown when a row's month differs from the last month that was bound, not from the row directly above it. Scrolling down and then back up can therefore hide a header that should appear, or show one that shouldn't. The header decision should depend only on the data. A row shows its month when it differs from the row above, or for the first row, when it differs from the month passed in with the data. This keeps the list stable while scrolling.

Right now onBindViewHolder takes the two-character month from getSumDate().substring(5,7) and compares it with age1. age1 is a field that starts as the age passed to shuaxin and is overwritten with ddd every time a header is shown. RecyclerView binds rows in whatever order they scroll into view. When I scroll back up, the comparison is against whatever month was bound last, not the neighbour above. The existing comment already says this, so the bug is known and structural.

The fix is to make the comparison a pure function of position. For bianint greater than zero, I compare against the month of listBeans.get(bianint - 1). For the first row, I compare against the month the caller handed to shuaxin. That seed can't live in age1, because age1 keeps changing during binds. So I keep a separate field, age0, that is set only in shuaxin alongside age1. I'm leaving age1's assignment in place because it's cheap and other code might still read it; it probably needs a look. Clearing the old state before binding wouldn't help, since binds still happen in scroll order. Scanning upward for the last shown header would cost more and still be equivalent to checking the row directly above.

For edge cases, the previous row's getSumDate() must be at least seven characters long, just as the current row's already must be. The first row still needs a non-null age from shuaxin, or prev.equals throws, as the shuaxin comment warns. The "本月" label for position 0 when the months match stays as it is. I also need to update the class doc and the inline comment, which describe the old bind-order behaviour.

A test should bind rows out of order, for example positions 3, 1, 2 and 0, and check that each row's header visibility and text match a top-to-bottom pass. It should also check that position 0 hides its header when its month equals the seed and shows it when the month differs.